The upload-record screen's view binding does not build cleanly with the rest of the app. It takes its layout and view ids from resource holder classes outside the app's own generated resources. It also implements a ViewBinding interface from a package other than androidx. The class should resolve every id and the layout against the app's own resource class, com.ellerix.main.R, and use the standard androidx ViewBinding types like the other screen bindings. That keeps the ids in step with the layout XML. Inflating and binding must behave exactly as before.

ActivityUploadRecordBinding inflates activity_upload_record detached, adds it to the parent by hand when attachToParent is true, and then looks up each required child. Inside a labelled missingId block it sets id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null. The root itself is cast to ConstraintLayout and stored as main. The ids come from ResourceIds, the layout from ResourceLayouts, and ViewBinding and ViewBindings come from a plain viewbinding package.

Those holder classes are the root of the problem. The layout and id integers are really assigned by the resource compiler into the app's R class, com.ellerix.main.R. Any separate constant holder has to mirror those values by hand, and one stale entry makes findChildViewById search for the wrong view. The ViewBinding interface in a non-androidx package is also wrong. Callers that expect androidx.viewbinding.ViewBinding will not accept this class. ActivityCreateLipSyncVideoBinding already uses the androidx types, so this file is out of line with its neighbours.

I will point everything at R: R.layout.activity_upload_record for the inflate call and R.id.<name> for each lookup, keeping the same names. The imports become com.ellerix.main.R plus androidx.viewbinding.ViewBinding and ViewBindings. I considered keeping ResourceIds and ResourceLayouts and only fixing their values, or making them forward to R. That still leaves a second source of truth that can drift. It also makes this file differ from bindings that already read R directly. A direct swap is mechanical and keeps the lookup order, the casts, and the missingId control flow untouched, so behaviour stays the same.

Every name used here must exist in R.id: banner, blurview, help_touch, indicator, iv1, the iv_ and tv_ ids, lav_audio, lottie_loading, lt_loading, the ly_ ids, scroll_view, toolbar, and the v_ ids, including v_help1, v_help2 and v_help_bg. If no layout in the app declares one, the build fails at that reference. That is better than a runtime surprise, but I still need to check the XML for each one. The casts stay as they are. A view of the wrong class still throws ClassCastException, and help_touch and the v_ views are still taken as plain View. The root must still be a ConstraintLayout, or the cast to main fails. The error path after the block probably turns the id into a resource name, and that path should keep working with R ids.

Other bindings need the same treatment. ActivityCreateOotdBinding and ActivityAddTimeBinding implement an interface with the unclear name u6e5_2 and look up views through u6e5u6df_2. ActivityAddTimeBinding also pulls its layout from LayoutIds. Those should move to R and the androidx types too, so no binding depends on the old holders. After that I should check whether ResourceIds, ResourceLayouts and the non-androidx viewbinding package still have users, and whether the androidx viewbinding dependency is declared for this module.

A test should inflate activity_upload_record through the binding with a parent and attachToParent set to false. It should assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should pass attachToParent as true and confirm the root was added to the parent. If a test layout can drop one id, binding it should fail with the missing-view error and name that id. That would show the R ids reach the error message correctly.